The jewelry picker in the nail editor no longer lines up with the reworked jewelry kernel. The adapter still uses the old asset model, parsing call and map helper, so it does not build against the new API. The picker should again load the jewelry list in the background, show each icon, show and clear the "new" badge per item, and hand the editing panel a guid-keyed map of items. This matters because the jewelry panel cannot be opened or used until the picker follows the kernel's current model.

Right now the adapter loads its rows through JewelryParser.parseAll on a background AsyncTask. Each JewelryParser.ItemInfo carries an asset of type TextBubbleAsset. Binding reads asset.guid and asset.type for the new badge and asset.iconPath for the icon. The click path marks the row seen with the same guid/type pair, and buildJewelryMap returns a Map of TextBubbleAsset through JewelryParser.toAssetMap. The kernel now exposes each row as item, typed JewelryItem2, and names its entry points parseItems and buildItemMap. So every place the adapter touches the old model has to move. The sticker adapter and the jewelry panel are being moved the same way, and I want the pieces to stay consistent.

I am keeping the adapter's structure as it is: the AsyncTask, the reset of a recycled holder before binding, the position >= 0 guard before markSeen, and notifyDataSetChanged so the activated state follows the selection. Only the data access changes. The badge key moves from type to version, and isNew and markSeen must use the same pair, or a badge would never clear. Items already marked seen under the old key may show as new once more; that is probably fine, but it is worth a look. The icon is now loaded from item.title. I still need to confirm that AssetImageLoader resolves a title to an image the way it used to resolve iconPath.

The panel that reads buildJewelryMap has to expect the new value type. As before, the map is empty until loading finishes. A test should check that a freshly loaded item shows the badge, that clicking it clears the badge on rebind, that recycled rows show the correct icon, and that the map holds every loaded item keyed by guid.